Several Android helper methods in the backup code store a value in a local variable only to return it or call a single method on it on the next line. This adds noise to otherwise tiny methods. Clean it up without changing any behaviour.

In BudgeAndroidBackup, the getter reads the telemetry preferences with getString(key, "{}"), puts the result in a local named value, and returns it. Each of the three places that request a backup first assigns backupManagerInstance() to a local BackupManager and then calls dataChanged() on it. Those places are the two editor-commit paths and backupDataChanged. None of these locals is used again, so I can inline them: return the getString result directly, and call backupManagerInstance().dataChanged() in one expression.

I am not pulling the repeated backup request into a new helper. backupDataChanged already exists and the other two paths could call it, but this pass is only about removing single-use temporaries, and rerouting calls is a separate decision. Behaviour stays the same. The try/catch blocks still surround the same calls, the "{}" default is kept, and the order of commit() and then dataChanged() is kept. The same cleanup goes into the display, multi-window, streaming-assets and network-reachability helpers. For streaming assets, substring(start) replaces substring(start, length) and is equivalent. The existing tests should pass unchanged. If any are added, they should check that a missing key still returns "{}".